The ExamQuestionSetTest suite is unreliable. Each test launches the app and opens activities, but tearDown only stops the fake server. Activities from one test can outlive it and interfere with the next. There is also one exam-item test that clicks the entry "数学期中模拟（一）" right after ExamItemActivity appears, without checking that the entry is actually on screen, so a failure there is confusing. Each test should start from a clean activity stack, and that test should fail with a clear message if the entry is missing. The test file's imports also need tidying into a consistent order.

Right now tearDown in ExamQuestionSetTest just calls server.stop(). Each test drives the app through launch(), open(...) and host.waitFor(...), which leaves a stack of real activities behind, such as MainPage, ExamItemActivity and the exam pages. Nothing ever finishes them. The app tracks its activities through AtyManager, probably a process-wide singleton, so tracked activities can leak into the next test. That is a likely source of flaky or order-dependent failures. Stale activities could receive callbacks after the server has stopped, or a later waitFor could match a leftover instance.

The fix is to call AtyManager.getInstance().finishAllActivity() in tearDown, before the server stops. I use the app's own manager rather than finishing activities through Robolectric one by one, because it already knows every activity the app opened. Finishing alone is not enough, since lifecycle callbacks run on the looper. So I then call host.pump(), if host is non-null, to let onPause, onStop and onDestroy actually run. The null check covers a test that fails before host is set up, so that tearDown does not throw and hide the real error. Stopping the server comes last, so any teardown network work still has a server to reach.

In the exam-item test I add a shows("数学期中模拟（一）") assertion before the click. Then, if the list has not loaded or renders different text, the test fails with an assertion about what is displayed rather than a confusing click failure. It also documents that the item list must render once the activity appears.

Alongside this I clean up the imports. java.util.Arrays goes in with the other java.* imports, and QuestionSetDetailExpandListAdapter, UserSubjectActivity and SwitchButton move into alphabetical position among the cn.dorrania imports. I add the AtyManager import. Another file is also dropping an unused ViewGroup import, which is unrelated hygiene. To verify, the whole suite should pass in any order, and the exam-item test should fail clearly when the entry is missing. I should still check that finishAllActivity tolerates an empty stack.